The arrow-damage handler casts the damager to Arrow a second time just to get its shooter, even though it already holds the same object as a Projectile and has checked its type. The wanted outcome is simpler, easier-to-read code with exactly the same in-game behaviour.

In the damage listener, once the cause is PROJECTILE and the damager is a Projectile, the code casts it to a local named projectile. It then checks that projectile is an Arrow and that its shooter is a Player. After that it casts e.getDamager() to Arrow again, stores it in ar, and reads the shooter from ar. The Arrow variable is used only for that one read, and getShooter() is already available on Projectile. So I can read the shooter straight from projectile and drop the extra cast and local. The instanceof Arrow check stays, so only arrows still pass. This fits the cleanup in other files, which drops needless Player casts in CMD_Herobrine and a repeated sender cast in CMD_Control.

Behaviour does not change. The item-in-hand check still runs when the arrow hits, not when it is shot. A test should confirm that a player-shot arrow still triggers the display-name check. It should also confirm that non-arrow projectiles and arrows shot by non-players are still ignored.